In the fast text view, clicking a tick mark on the scroll bar (such as an error marker) does not bring the reported line into view; the text ends up at the wrong place. The tick reports a row, and the view should scroll so that this row sits in the middle of the visible rows. This matters because the markers are how users jump to errors in long output, and a wrong jump makes them useless.

The scroll pane reports a tick click with the tick's name and the row it stands for, and FastText is the object that knows how tall a row is and how many rows are visible. The scroll pane itself only understands a clip top in pixels through setClipTop. The jump is wrong, probably because the row from the pane is not converted to pixels, or not offset by the visible rows, before the clip top is set. The fix belongs in fasttext.js, in the handler FastText gives its scroll pane for tick clicks. It should take the row, subtract half of the visible rows (bottomRow), and multiply by the row height of 15 px. I do the conversion there rather than in the scroll pane, because only FastText knows the row geometry. I still need to check near the top of the text, where the target minus half a screen goes negative, and decide whether the clip top should be clamped there.

For the test, I fetch the script through the served resource path and run it in node. I give it just enough of the page to satisfy it: nw, toPx, fl, a ScrollPane stub that records setClipTop, and a SelectedRows stub. Then I build a FastText, set bottomRow to 20, fire onTickClick('errors',100) on its scroll pane, and print the clip top. With row 100, half of 20 visible rows and 15 px a row, it should print 1350. This pins both the centering and the row-to-pixel conversion.